When two reply threads are open at once, for example one screen on top of another or a back-navigation return, replies from one thread can show up under the other. The reason is that the thread id is shared across every instance of the reply screen. Each reply screen should only ever show replies for its own thread, and when the user comes back to a screen it should again treat its own thread as current. Separately, when sending a reply fails because of a network or parse error, the user currently gets no feedback at all. They should be told the reply was not sent.

Right now `feedback_id` is a public static field on FeedbackReplyActivity. Any instance that sets it overwrites the value for every other instance. The broadcast receiver filters incoming replies with `feedback_id.equals(bean.getF_id())`, so after a second screen for a different thread has run, the first screen accepts the wrong thread's replies. Each screen's own thread id is already available as the "f_id" intent extra. So I want the filter to compare against `getIntent().getStringExtra("f_id")`, not the shared field. I also put the comparison on `bean.getF_id()` so a missing extra doesn't throw. That assumes the bean id itself is non-null, which I think the parser probably guarantees, but I should check.

I'm not making the field non-static. Other code, for instance the reply-sending task or the webservice calls, probably reads `FeedbackReplyActivity.feedback_id` from outside, and turning it into an instance field would ripple into those callers. Instead, onResume sets `feedback_id` back to this screen's extra before registering the receiver. That way, whichever screen is in the foreground owns the shared value when it sends or reloads. The doc comment needs updating to say this.

For the send failure: `doInBackground` only logs exceptions and leaves the result null. Today `onPostExecute` just hides the dialog. I'll show the existing ValildationDialog with the blank_title string and "Reply not sent" when the result is null. A "[]" result is still silently ignored; I'm leaving that as is for now. A test should cover three things. First, with two activities on different f_ids, a broadcast for thread A must not add to thread B's list. Second, resuming A restores `feedback_id` to A. Third, a null send result shows the dialog.